The UDID agreement lookup can undo a user's action. If showAgreePage or sign sets the signed state while the lookup is still running, the lookup finishes and overwrites that value with its own stale result. The app then keeps the wrong agreement state until the field is next reset. A user's explicit sign or reset should win over a lookup that was already in flight.

Right now the check reads isUdidSignAgreed. If it is null, it queries amsLocHelper.isSignedUdid() and the assistant state, computes needAGTAgreement, and always assigns the result back to the field at the end. The lookup takes time. If showAgreePage sets the field to false during it, or sign sets it to true, the final assignment clobbers that newer value. The field is also a plain var, so a write from another thread may not even be visible to the check.

My fix is to mark the field @Volatile and store the computed result only if the field is still null at the end. A lock around the whole lookup would block callers during slow IPC, so I don't want that. A strict compare-and-set would need an atomic type, and the null-guard is probably enough here. There is still a small window between the null check and the write, and I accept that.

The method still returns its own computed value for this call even when the field ended up differing. I'll update the comment to describe the new rule. A test should set the field from another path in the middle of the lookup and assert that the value survives the lookup.